The Robolectric activity tests drive screens through static helpers in AuthSteps that take the host as their first argument, such as open(host, id, cls), click and type. Generic screen actions should live on the test host itself, so tests read naturally and AuthSteps keeps only login-specific steps.

Today LoginActivityTest imports AuthSteps.open statically and calls open(host, R.id.phone_registerLogin, RegisterAndLoginActivity.class) to move to the phone screen. The other activity tests do the same with click, type, text, toast, prefs and newPhone. Those helpers have nothing to do with authentication; they are generic navigation and view actions on an AppHost. I'm moving them onto AppHost: open, click, type and text become instance methods, and prefs, toast and newPhone become statics. That beats leaving thin forwarding wrappers in AuthSteps, which would keep two spellings of the same action alive. AuthSteps keeps atLogin, settings, logIn, sendCode and submitLogin.

In this file the change is small. I drop the static import of open and call host.open with the same view id and target class, and the test should behave exactly as before. Every other test that used the removed AuthSteps helpers needs the same conversion, or it will stop compiling. After the back press, the check that host.top() is null still covers the login screen having closed behind the phone screen.